Test classes reach into one another for shared helpers. PaymentHistoryActivityTest imports `fromAccount` and `tab` from MyInvestActivityTest, and the product tests borrow `text` and `type` from Money. This ties each test to another test class. Common steps like opening a screen from the account tab should live in the shared test harness, so every test uses them the same way.

This test now opens MyInvestActivity through `MyInvestActivityTest.fromAccount(R.id.b_invest_mine)`. It also uses that class's `tab` helper to switch the tab layout. `rows` is still imported from there. So this test depends on another test's static members for plain navigation. The same happens in UserProductDetailActivityTest and TransactionActivityTest. The product tests have their own copies in Money. I'm moving the navigation helpers into Harness as `accountTab()`, `open(...)` and `tab(...)`. Call sites then read as opening a screen from the account tab, and `fromAccount` no longer needs to exist.

Here I call `Harness.open(accountTab(), R.id.b_invest_mine)` with a qualified name and statically import `accountTab` and `tab`. `rows` stays where it is, because it is specific to the invest list. Imports that no longer resolve have to go in every caller. That includes `api` and `bankForm` in the sibling tests, which now pass an explicit user and call `postForm`. The test's behaviour should not change: after opening and settling, tab 1 is selected and the first row's `ll_invStatus` is clicked, as before.